The class that dispatches WebSocket subscription events talks to the STOMP client and the RxJava types through short, unclear names like `ud.d_2`, `vk.a_2`, `vk.c_2`, `wd.a_2.d`, `he.c_2` and `d.i_2.m`. Nobody can tell which field is the lifecycle type, the exception, the payload or the STOMP command, or what each subscription call does. It should read as ordinary code against the STOMP library's and RxJava's public API, with every stream behaving exactly as it does today. That makes the reconnect, topic and channel-sync logic reviewable and safe to change.

This handler is a single consumer class whose `kind` picks the branch. Kind 0 checks a lifecycle value for an error. It cancels the connect job and schedules a reconnect, and only when the cause is a `ProtocolException` does it catch scheduling failures and pass them to `errorHandler`. Kind 1 reacts to open, closed and error by ordinal. On open it restores stored topics and subscribes to three user topics. Kind 3 parses messaging payloads, kind 4 refreshes the session, and kind 5 filters notifications. All of this is written against names like `vk.a_2.a`, `.b`, `vk.c_2.c`, `g(...)`, `.m(...)`, `.s(...)`, `yd.g_2` and `be.j_2`. I have to infer their meaning from how they are used.

Reading the usages, `ud.d_2` with `d(value)` is RxJava's `Consumer.accept`. `vk.a_2` is the STOMP `LifecycleEvent`, with `a` as its `type` and `b` as its `exception`. `vk.c_2` is `StompMessage`, with `c` as the payload and `a` as the STOMP command. `client.g(path, null)` is `topic`, and the four-argument `.m(handler, empty, empty, empty)` is a peek that only sets onNext, so it becomes `doOnNext`. Building `he.c_2` with an empty onNext, `errorHandler::handle`, an empty completion and an unbounded request, and then calling `.s`, amounts to `subscribe({ }, errorHandler::handle)`. `d.i_2.m(disposables, x)` is `disposables.add(x)`. On the Single, `yd.g_2` plus `single.b(...)` collapses into `single.subscribe(consumer, error)`. On the Maybe, `be.j_2` with the action in the completion slot is `doOnComplete(ChannelUpdateAction(...))`. `.x(1L).u(...)` is `take(1L).subscribe(...)`. I prefer the library's own calls to writing small wrapper helpers, because the wrappers would just rebuild the same unclear layer.

There are several places where I need to check things rather than assume them. The channel-updated branch now maps the stored channel to `updatedId` before it reaches the consumer. I have to confirm that the constructor taking `(channelResponse, service)` expects that value. The event consumer now comes from `app.channel.ui.ActionConsumer`, imported under the old name, so its constructor overloads need a look. `webSocketServiceStarter.preferences` becomes `.service`, and that property has to exist with the same nullable map semantics. `observer.o(lifecycle)` maps to `removeSource`. The nearby comment talks about attaching, so I want to confirm which MediatorLiveData call `o` really was before I settle on it.

The edge cases come from the existing logic and must survive. A null `type` still throws through `!!`. The `ProtocolException` split still decides whether scheduling errors are caught. Every open still adds three new subscribers to `service.disposables`. Messages without content are still dropped. Unknown events still log the command and the raw payload. The session refresh still ignores the payload, and non-notification responses in kind 5 are still ignored silently.

Other code moves along with this. `TopicMessageFilter` gets the same treatment as a `PathMatcher`, using `destination`, `findHeader` and `payload`. A sibling file switches its logger alias to Timber. Anything else that still references the short names probably needs the same conversion.

Tests should cover several behaviours:
- An ERROR lifecycle event whose cause is a `ProtocolException` cancels the connect job, schedules a reconnect and routes a scheduling failure to `errorHandler`.
- An OPENED event subscribes the three user topics and adds three disposables.
- A messaging payload with a channel-leave response deletes the channel and takes a single emission.
- An unrecognised response logs the STOMP command together with the payload.